The createChapter response reader still depends on the unclear `j2.ResponseReader` type. It also uses mapper names that no longer match the generated CreateChapterMutation classes. Now that the project has moved to Apollo's `com.apollographql.apollo.api.internal.ResponseReader` and renamed its mappers, this reader must use the same API and names so it compiles and keeps parsing the createChapter payload the same way.

This reader takes `createChapterMapper` from the data mapper and reads `__typename` through `CreateChapter.FIELDS[0]`. It then takes `fragmentsMapper`, typed as `Fragments.FragmentsMapper`, and reads the ChapterFragment with `FragmentsMapper.FIELDS[0]` through `ActionFragmentMapper`. It already calls `readString` and `readFragment`, so only the import changes, to Apollo's internal `ResponseReader`. The generated mapper types and field names have changed too, to `createChapterFieldMapper`, `fragmentsFieldMapper` and a nested `Fragments.Mapper`. I rename the references in place rather than add aliases, because the other readers are being moved onto the same names.

`ActionFragmentMapper` now takes `Fragments.Mapper` and calls `chapterFragmentFieldMapper`, so the type passed here has to change at the same time as that class. The parse order stays the same: typename first, then the fragment, both wrapped into `CreateChapter`. A test should feed a createChapter response with a ChapterFragment and check the typename and fragment contents. Some sibling readers still call `reader.c`/`reader.d`, so they still need a look.